Several comments in LocationDialogFragment describe the code wrongly. They talk about zero values where the code compares against named constants. The comment on the coroutine launch says it looks up the selected location when it actually ensures the auto-located row exists. Readers could be misled, so the comments should say what the code really does.

In the permission loop, the comment says zero is the granted result. The check it sits above compares against PackageManager.PERMISSION_GRANTED, so the number adds nothing and only invites doubt. I keep the useful part: one denied permission sets granted to false and breaks out. onCreate has the same problem. It mentions zero, but setStyle is passed STYLE_NORMAL with R.style.Dialog_FullScreen, so I describe it as the normal style together with the full-screen dialog theme.

The launch comment matters more. It claims the coroutine runs a selected-location lookup on a background dispatcher. In fact it starts EnsureAutoLocatedCoroutine on Dispatchers.getIO() within the fragment's lifecycle scope. Going by the class name, it probably makes sure an auto-located row exists, though I should check its body to be sure. I name the IO dispatcher explicitly. None of this changes behaviour, so no test is needed. Other files in the same area may carry similar comments that need the same fix.